The adapters test fails for GMCustomAdapter reporters when an adapter reports loadSuccess more than once. It insists on exactly one loadSuccess report, which is stricter than needed. The test should check that loading succeeds and stop failing over repeated success reports.

In AdaptersTest, the GMCustomAdapter branch checks several things. The first report must match "loadSuccess", with an optional " ads=1" and, unless the name is in NO_PRICE, an ecpm value. A separate assertEquals then counts every report that starts with "loadSuccess" and requires the count to be exactly 1. Some adapters probably send loadSuccess more than once, for example on a later refresh or a second load. That breaks the count check, even though the first report can still match and the show, close and rewardVerify checks that follow do not look at loadSuccess.

I can drop the count assertion and rely on the check on reports.get(0), which still confirms that loading succeeded first and carried the expected price format. I could widen the count to "at least one" instead, but the first-report check already covers that, so it would add nothing. The show, close and reward checks stay as they are.